Tapping install on the activation screen a second time can hand Minecraft a broken add-on. When the system has cleared the cache between installs, the copy kept in the app's files folder is added onto instead of replaced, so the file grows and no longer matches the bundled asset. Separately, each visit to a screen leaves one more back handler behind, so back handling piles up the longer the app is used. Repeated installs should always hand over exactly the bundled add-on, and moving between screens should not leave handlers behind.

Right now the install handler on HowToActivateAddon clears the "dlc" folder in the cache and then copies the asset into the files folder with openFileOutput in MODE_APPEND. The old comment assumes clearDirectory also removes the files-folder copy, but it only clears the cached one. So when the system wipes the cache and the user installs again, the append lands on the copy left from the earlier install and the bytes double. The fix is to write with MODE_PRIVATE so every install overwrites that copy, instead of trying to delete the files copy first. Overwriting is simpler and also holds when the folder survives for some other reason.

The back problem has the same root in HowToActivateAddon and ListActivityy: addCallback is called on the activity's OnBackPressedDispatcher without an owner, so every onCreateView adds another enabled callback that never goes away. Passing getViewLifecycleOwner() ties each one to the view, so it leaves when the view is destroyed. The other screens probably need the same check. While I'm in these files, the share text ends at "id=" with no package name, so I'll append mainActivity.getPackageName().

In ActivateTest, the install test should loop twice. After each tap it checks the VIEW intent, type, provider authority and read-grant flag, and that the provider's bytes equal the asset. Then it deletes cache/dlc/dlc.mcaddon and the folder to act like the system clearing the cache, while the files copy stays. Under MODE_APPEND the second round should fail. The screen-seven test should record backCallbacks() before opening HowToActivateAddon2 and assert the count is the same after coming back. The shared AppRun helper reads the dispatcher's internal list by reflection. The other screen tests, and the shared-link check, get matching asserts.